Opening an existing campaign in the campaign editor silently cuts long fields short. A background texture path such as "minecraft:textures/block/deepslate_tiles.png" comes back clipped, and pressing Save writes the clipped value back to every player, which breaks the background. Long titles, descriptions and IDs are at risk in the same way. The editor should show and save each stored value whole, up to the length that field is meant to allow.

In the editor's setup, each EditBox (idInput, titleInput, descInput, bgInput) gets its value with setValue first and only then gets its intended limit from setMaxLength: 128 for the ID and title, 512 for the description, 256 for the background. An EditBox probably truncates on setValue to whatever limit it has at that moment, and the default limit is 32 characters. So any stored value longer than 32 is cut when the modal opens. Raising the limit afterwards does not bring the lost text back, and Save then persists the short version. The fix that fits the code is to call setMaxLength before setValue on all four boxes. Keeping setValue and reordering seems better than working around truncation some other way, because the limits are already the ones we want. For idInput this matters even though the box is not editable for an existing campaign, since its value is probably what save and delete key on.

Values longer than the new limits (for example a description over 512 characters) would still be clipped. That is expected, and nothing here changes it. The test should open the editor on a campaign whose background is longer than 32 characters, change the title and progression mode, save, and check that the full background path reaches another player (Bob) after a reload.